In the test helper that creates a node with a random host and name, the local variable holding the random eight-character hex string is called `hash`, but it is not a hash of anything. The name should say what the value is, so future readers are not misled.

In `createNode(Feature...)` I take the raw bits of `Math.random()` as a double, turn them into a hex string, and keep the first 8 characters. The result only serves as a random tag that makes the host `"host" + ...` and the name `"Node " + ...` differ between test runs. Calling it `hash` suggests it was derived from some input and could be reproduced, which is false. `suffix` says what it is used for, a random string appended to fixed prefixes.

This is a rename inside one method. The way the value is built, the `PublishTarget.NONE` argument and the feature inserts into `node_feature` all stay exactly as they are, so behaviour does not change and no callers need updating. I considered `randomSuffix` but `suffix` is clear enough in a two-line scope. No new test is needed. The existing tests that use this helper should just keep passing.